BookingDetailViewModel still depends on the old logging.Logger and on AddressType and BookingId from the legacy model package. The rest of the app is moving to app.logging.Logger2 and the app.booking2 domain types. It should be switched to them, so the app builds on a single set of types.

Right now BookingDetailViewModel imports logging.Logger and takes it as a constructor parameter. It also pulls AddressType and BookingId from model. Some of its other imports already come from app.booking2: BookingDetail, BookingInfo and User. So the view model mixes two generations of types. Across the app, use cases and navigation view models are being moved to Logger2. If this class still asks for Logger, it probably won't match what the DI graph provides once the old binding goes away. It also likely breaks BookingId comparisons against the app.booking2-based BookingInfo.

I'll swap the logger parameter type to Logger2 and point the AddressType and BookingId imports at app.booking2. The assisted-injection factory signature doesn't change, since logger is a regular injected parameter.

I still need to check a few things:
- Logger2 exposes the same logging calls this class already makes.
- app.booking2.AddressType has the same members used in any `when` branches.
- Callers and tests build the view model with a Logger2 fake.

A test should confirm the view model builds with a Logger2 and still loads booking details by BookingId.